Image loading in the dubbing screen, and across the rest of the app, still goes through the ImageLoader2 entry point. Meanwhile the Glide request type it produces, GlideRequest, is already used directly in places. Call sites should use the generated GlideApp entry point so there is one consistent way to start an image load. Each screen should keep showing the same images and placeholders as today.

In DubbingFragment, two places load images through ImageLoader2.with(...). The first is the dubbing show image, loaded once the index data arrives. The second is each unit's image in the adapter, which uses the dubbing_index_img_default placeholder and casts the result to GlideRequest before calling into. The cast already shows these calls produce Glide's generated request type, so ImageLoader2 looks like a second name for the same entry point, though I should confirm that. Keeping both names spreads one concept across two identifiers. The straightforward fix is to call GlideApp.with(...) directly and leave the builder chains alone. I am not wrapping anything in a new helper; the chains already read cleanly.

This is a mechanical rename, so what matters is that it is complete. I swap the import, then change every ImageLoader2 reference in this file and in the other adapters, fragments, activities, popups and the video player view that use it. The existing GlideRequest casts stay, since they only narrow the builder type. Edge cases: the context passed in can still be null if the fragment is detached, and this rename does not change that behaviour. A compile of the whole module with no remaining ImageLoader2 references is the main check. A quick UI pass should then confirm the placeholders still show in the unit list and on the home screen.